Flows built on ChannelFlow run their producer through a coroutine that is built and started by hand. Start modes and completion can then drift from what kotlinx.coroutines defines. Producing into a channel should behave exactly as the library's own producer does.

Today produceImpl creates a channel with Checks.createChannel. It derives a context with ViewVisibility.newCoroutineContext, constructs a ProducerCoroutine directly and calls start.invoke(produceBlock, producer, producer). ProducerCoroutine is an implementation class of kotlinx.coroutines, so its constructor shape is tied to the library's internals. Going through start.invoke is also what the library's own starting path does. The case I worry about most is CoroutineStart.LAZY: a plain ProducerCoroutine is not lazy, so a lazily started producer probably never runs when the channel is received from. ProduceKt.produce builds a plain ProducerCoroutine too, whatever the start mode.

So I delegate to ProduceKt.produce, passing the scope, this.context, the capacity i, onBufferOverflow, start, a null onCompletion and the produce block. The locally built channel and newContext are then no longer used by the producer and probably want cleanup. A test should pin down that both default and lazy start deliver every emitted value. It should also check that cancelling the collecting scope cancels the producer.